The solution detail screen's tab code does not fit together. The tab binder and page-change listener reach for a view model and tab listener that the activity keeps private or exposes under a different name. The tab strip, pager and view model should stay wired together and in step.

SolutionDetailActivity holds its SolutionViewModel in a private lazy property named viewModel. Its tabListener is also private, and it is an empty anonymous SimpleTabLayout.OnTabSelectedListener. SolutionTabsBinder and TabPageChangeListener, though, call activity.viewModel2 for getFragment, selectTab and refreshTab, and they read activity.tabListener. There is only one view model, so the unclear viewModel2 name should go. I will make viewModel and tabListener public on the activity and point every caller at viewModel.

I will turn the anonymous listener into a small nested TabSelectedListener class that holds the activity, so the listener can later drive that activity's pager. In the binder I will assign onTabSelectedListener as a Kotlin property instead of calling setOnTabSelectedListener. That assumes SimpleTabLayout exposes it as a property, which I need to check. The call order has to stay the same: selectTab(0) runs after the tabs are added with the first tab selected, and TabPageChangeListener still sets currentIndex before calling selectTab. A test should check that after binding, the view model's selected tab is 0, and that a settled swipe selects the new index.